Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). These casts are redundant noise and trigger lint warnings. We want them gone everywhere so the code reads cleanly, with behaviour unchanged.

In NewActivity the code looks up mediatoolbar, tocapture and tomediachoose with explicit casts to FrameLayout and TextView. The webview lookup just above already does without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern repeats in MainActivity, UploadManagerActivity, PhotolibFragment, SearchCenterActivity, PreviewPictureActivity, GalleryMasterActivity and likely more, so I am doing this as one sweep rather than file by file.

Dropping the cast means the inferred type comes straight from the declared field type. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so nothing meaningful changes. I am only touching lookups whose target is a typed field or local. I still need to check that the compileSdk actually provides the generic signature. There is no logic to test. The build compiling and lint no longer reporting redundant casts is the check.